The article publish screen's helper classes and a couple of helper methods have names that do not say what they do. The listener wired as the delete dialog's "confirm" reads as if it deletes, while the "cancel" one is the one holding the position and image flag. The popup call behind the add-photos and add-product buttons is called "show menu", and the JSON parser is a generic "fromJson". Anyone reading or debugging the fragment is misled. I want these to carry names that describe their real behaviour, with the screen working exactly as it does now.

Today the fragment creates several small helper objects. `OptionClickListener` goes on the option dialog. `ConfirmDeleteListener` and `CancelDeleteListener` go on the delete prompt, whose text is " 真的要删除吗？" with "点错了" on the left and "是的！" on the right. `ContentScrollListener` goes on `contentRecycler`, and `AddPhotosCallback` and `AddProductCallback` are passed to `menuPopup.showMenu`. Editor state is loaded with `ArticleJsonConverter.fromJson`. The behaviour is fine. The names are the problem.

The delete dialog is the worst case. `CancelDeleteListener` takes `position` and `isImage`, which is what you need to remove a block. `ConfirmDeleteListener` takes only the fragment, so it probably just dismisses. The slot names probably follow the dialog's left and right buttons, not the meaning of the answer. I'll leave that wiring alone and name each listener for its effect instead: `ArticleDialogDismissListener` for the confirm slot and `ArticleImageRemoveListener` for the cancel slot. `showMenu` doesn't show a menu either. It hides the soft keyboard and then runs a task, so it becomes `hideSoftInputAndRun`, and the two callbacks become the tasks they are: `ArticlePhotoPickTask` and `ArticleSearchLaunchTask`. I'm also renaming `OptionClickListener` to `ArticleMenuClickListener` and `ContentScrollListener` to `ArticleRecyclerScrollListener`. `fromJson` becomes `parseArticleEditor`, which pairs with a `toPublishJson` that the preview activity and the uploader will use instead of calling fastjson directly. That keeps serialization in one place.

I'm renaming rather than reworking the dialog API, such as swapping which slot does the removal. A rework would change behaviour, and right now I only want clarity. Each renamed class has to be renamed in its own file, and any other caller of `showMenu` or `fromJson` still needs a look. Some nearby renames come along too. The scroll listener reads `ViewIds.touch_state_tag` and calls `setFocusedPosition(-1)`, and the search fragment's brand callback gets an `Article` prefix.

A test should pin down behaviour that must not move. In the delete prompt, the button wired to the cancel listener removes the block at the given position, image or not, and the other button only closes the dialog. Add-photos and add-product must still hide the keyboard before opening their screens, and the 30-picture toast must still appear. Loading saved JSON must give the same editor content, and the published JSON must match what fastjson produced before.